A command object should give the same bytes every time it is turned into a packet. When a probe or other command is resent, for example on a retry, the controller should receive exactly what it got the first time. We want that guarantee pinned down by the existing packet test, so a resend can never carry drifted fields or a wrong checksum.

The probe test builds a SendCommandData inline and calls makeBuffer once. It then checks that the packet is 32 bytes, that it is little-endian, and that bytes 28 to 31 hold the sum of the first 28 bytes, with byte 31 taken signed. Nothing checks what a second call returns. If makeBuffer carries state between calls, such as a running checksum, a reused buffer position or a field it changes in place, a resent command could differ from the first send. I still need to look at whether SendCommandData does that, and fix it there if it does.

In the test I will keep the command in a local variable and call makeBuffer a second time. I will compare the whole array with assertArrayEquals rather than only the checksum, because that catches drift in any field, not just the tail. The inputs already include a negative value (-2) and a final byte argument of 5, so sign handling is covered on both calls without new fixtures.